When the current month has no events, My Events should jump to the next month that does have events. Today it can open on an earlier month instead, or on the wrong month when the next events fall in a later year. Users then see past or unexpected events rather than what is coming up.

Today `findNextMonthKey` wraps the year and month comparison in `runCatching` and assigns `selectedMonth = key` in `onSuccess`, ignoring the Boolean the block returns. So any key whose comparison simply runs without throwing is picked. Because the loop stops at the first assigned key, the first month in `eventsByMonth.keys` wins even when it is earlier than the selected month. The comparison itself is also wrong: it requires `parsedYearInt >= selectedYearInt && parsedMonthInt > selectedMonthInt`, which rejects a January of next year when the selected month is November. I will take the Boolean in `onSuccess` and assign only when it is true. The condition becomes a year-then-month ordering: a later year, or the same year with a later month. I keep the `runCatching` and null guards so a key that does not parse is skipped rather than crashing.

Separately, the `fetchAllRSVPEvents` callback can probably arrive after the fragment's view is gone. So I store `rsvpEvents` and return early when `view` is null, before `prepareData` and the UI setup run. A flow test should have no events this month, one event two months back and the rest two months ahead. It should pin that the later month's event is shown and the earlier one is not.